The heartbeat in CloudMonitorFragment is started by a method named getHeartBeatState, which sounds like a read-only query but actually creates and schedules a repeating thread pool. The name misleads readers about its side effects. It should be renamed so its purpose is clear, matching the same cleanup elsewhere.

Right now the fragment's setup calls getHeartBeatState right after configuring the coordinate converters. That method lazily builds scheduledThreadPool with Executors.newScheduledThreadPool(5) and schedules the heartbeat. Nothing is fetched or returned, so the "get" prefix is wrong. HTdataService has a private method with the same misleading name, and it calls it once the socket to the center is up. I'm renaming both to startHeartBeat so the two read alike. This belongs to a wider naming cleanup that also touches CloudMonitorActivity fields such as buttom_linear and tvCancle.

This is a pure rename. The methods stay private, so the only callers to update are the call in the fragment's setup, the call in HTdataService once the socket is up, and their own definitions. I'm leaving the body alone. That includes the null check on scheduledThreadPool, which keeps a repeat call from building a second pool. No behaviour changes, so there's nothing new to test beyond a clean compile and the heartbeat still starting as before.